When a room has the anchor's lucky spin switched on, the room model only carries the on/off state. It loses the price of one spin and the wheel's prizes. Viewers should be able to open the lucky spin and see what one spin costs and what they can win.

IntoRoomRefactor holds the room state copied from the room info: isVoiceChat, isStartTurntable, tipSwitch and so on. It also has a copy step that assigns each field from `room`. For the turntable it keeps only the isStartTurntable flag. The spin dialog needs the anchor id, the price of one spin (tblAmt) and the prize list (tblCnts). LiveManager builds that dialog from the room, so the model has to carry those two values.

I add turntableAmount and turntableContents next to isStartTurntable and copy them in the same block from room.turntableAmount and room.turntableContents. The source room type probably needs matching fields parsed from tblAmt and tblCnts, and that still needs a look. Defaults matter. The amount defaults to "1", the same fallback the dialog uses when its argument is missing, and the contents default to an empty list so a room without prizes still builds. A test should check that a room with isStartTurntable set carries its amount and prize list through the copy. It should also check that a room missing both values keeps "1" and an empty list.